The older welcome screen does not reliably move on to the older guide. Its test only passes because it marks the app as started by hand and then idles the clock. In the real flow, the welcome starts the background service, and nothing tells the welcome that the service is up. The welcome should go on to the guide as soon as its service has started, with no hand-set flag or fixed delay.

The older check-update screen, reached from the older settings page, has no coverage. With a newer version on the server, it should show the update prompt with that version and its release notes.

Today `HManager.onStartCommand` only sets `connected = true` and returns `START_STICKY`. The older welcome (`cn.velmeria.health.ui.AppStartUI`) starts this service and then seems to wait for the app-started state, or for a message with what 0, probably `WHAT_ENTER_MAINUI`, before it opens `GuidePageUI`. Nothing in the service produces that signal. The existing test hides this: it calls `MemoryDataManager.setAppStarted(true)` itself, then idles the main looper for 1600 ms and expects the guide. That shows the timing path works once the flag is set. It does not show that anything real ever sets the flag.

The signal belongs where the thing the welcome waits for actually happens, which is the service's first start. One option is to set the flag in the welcome itself or in the application class. That would make the wait pointless, because the welcome would go on whether or not the service ran. So on the first `onStartCommand` in the process, I mark the app started through `MemoryDataManager.setAppStarted(true)` and send the empty message 0 through `MessageSender`. I guard this with `!MemoryDataManager.isAppStarted()`. A sticky restart or a second start command would otherwise send the enter message again to whatever handler is listening.

Some things still need a look. I have to check that `MessageSender.sendEmptyMessage(0)` reaches the welcome's handler, and what happens when no welcome is registered, for example after a sticky restart in a process that already has the flag. Since the flag is process-wide static state, I also need to confirm that test setup resets it. If a test leaves it true, a later start command would send no signal and the welcome test would hang.

The welcome test should drive the real path. It stops setting the flag by hand and takes the service intent the welcome started from the shadow application. It builds `HManager` with that intent and calls create and `startCommand`. Instead of a fixed idle, it waits until the welcome is finishing, then asserts that the next started activity is `GuidePageUI` and goes on through the guide as before. This pins down that the service start alone is enough to move the welcome on.

For the older check-update path I add a separate test. The stub server's `StartModule` offers version 3002 ("0.3.02") with the note "新的测量提醒". `AccountModule` gets a user, and the test signs in through `Screens`. It opens `SettingUI`, clicks the check-updates row, and builds the older `CheckUpdateUI` from the intent that click starts. After clicking the update button, it waits until the latest `AlertDialog` exists and is showing. It then asserts that `versionNum` reads the `newversion` string followed by "0.3.02" and that `updateFunction` holds the note, and dismisses the prompt.

Cleanup for that test matters. `MemoryDataManager.setShowingUpdateDialog(false)` has to run in a finally block, because the showing-dialog flag is static. If it stayed set, it would probably suppress prompts in later tests. The test also signs out so the session does not leak into other tests. Along with these two tests, the file needs imports for `AlertDialog`, `ShadowAlertDialog`, `HManager`, `Screens`, `SettingUI` and `AccountModule`.